The recruit renderer casts its model to PlayerModel<RecruitEntity> every time it sets the arm poses, even though the renderer is already declared over a player model. The casts add noise to a per-frame path. I want them gone, with rendering exactly as it is now.

Right now the render method picks the slim or wide model from the default skin and assigns it to f_115290_. It then casts that field to PlayerModel<RecruitEntity> twice: once to set the main-hand pose from armPose(entity), and once to set the off-hand pose to EMPTY. The class header is declared over HumanoidMobRenderer<RecruitEntity, PlayerMo…, so the model type parameter is probably PlayerModel<RecruitEntity>. That means the field already has that type and the casts do nothing. This fits a wider tidy-up of redundant casts, explicit varargs arrays, fully qualified names and unused imports in the team board, team service and knockdown test code.

I'm only dropping the casts. The assignments, their order and the comment about resetting both poses on every call all stay. Skipping a pose would leak the previous recruit's pose into the next one. If the generic parameter turns out to be narrower than I think, the build will fail on these assignments, and that is the check. Behaviour should not change. A render check should still show the main hand posed and the off hand empty for both slim and wide skins.